The address book screens and the chat group settings screen rely on types with numbered, meaningless names. AddressBookRepository2 is really the view-model base that every AddressBookBaseFragment returns from getPresenter(). AddressBookAdapter4 is really the adapter for the participant list in chat group settings. Readers cannot tell from these names what the types do or how the screens relate to them. The types should carry names that say what they are, with no change in behaviour, so the settings screen and its sibling screens are easier to follow and maintain.

In ChatGroupSettingsActivity, getPresenter() returns the screen's AddressBookViewModel typed as AddressBookRepository2. When there is no roomId but there are participantIds, the recycler_participant_list view is backed by an AddressBookAdapter4 built with the activity as both context and listener, and the activity implements AddressBookAdapter4.AddressBookListener. Despite the word "Repository", the type returned by getPresenter() is used as a view model. The sibling screens, FavoriteListActivity, FcChatMemberListActivity and the schedule screens, return view models from the same method, and FirestoreChatRoomActivity obtains one through viewModels(). AddressBookAdapter4 is used here for the group participant list, while a sibling adapter, AddressBookAdapter3, serves the FC member list. The numbers say nothing about which adapter is which.

I want a rename and nothing more: AddressBookRepository2 becomes AddressBookViewModelBase, and AddressBookAdapter4 becomes ChatGroupParticipantAdapter. I considered collapsing the base type into AddressBookViewModel directly, but some screens use other view models, such as CharacterListViewModel2 (which I am also renaming to ScheduleMemberViewModel), so the shared base has to stay.

Because the return type of getPresenter() appears in the ScheduleDetailCallback interface and in the presenter and request extensions in app.ui.handlers, every override and import in the project has to move in the same step, or the build breaks. That covers the FC member list adapter, which becomes FcChatMemberListAdapter, and the schedule view model. The nested AddressBookListener interface keeps its name, so the listener methods the activity implements stay the same. Whatever else references the old names still needs a project-wide search. There is no behaviour to test beyond compilation. A build, plus a quick check that the group settings participant list still populates, is enough.